The Section subclasses name their constructor parameters inconsistently. The parent section is called `outer` in some and `parent` in others. The integer is called `formInstanceNo`, `compIndex`, `instNr`, `viewStyle`, `yearOffset` and more, even though every one of them is passed straight to the same base constructor. Readers can't tell what the values mean. Use one consistent, accurate naming everywhere.

In Group__BS17__sid1__ctrl, both constructors take `Section outer` and `int formInstanceNo`. The String overload forwards with a null name array through `this(...)` and then wraps the name into an array. The array overload hands both values unchanged to `super`. Other classes give the same two arguments different names, such as `instNr`, `viewStyle` or `yearOffset`. Those names suggest a view style or a year offset, which is probably wrong. The comment in this class describes the trailing numbers as node indexes used in buildRef, so `nodeId` fits. `parent` matches what most classes already use for the enclosing Section.

This is a pure rename. Parameter names are not part of the Java signature, so callers and behaviour stay the same, and no new test is needed. Compiling is enough. I still need to check each body, so that every use of `outer` and `formInstanceNo` in the `this(...)` and `super(...)` calls changes together. One stray old name would break the build. The other Group and Page classes get the same treatment in this pass.